The shot-ranking code and the screens that consume it compare and return bare integers such as 1 or 3 instead of the named ranking levels. This makes the meaning hard to read and lets the values drift apart. Rankings should be expressed by name everywhere, with no change in behaviour.

Right now ShotDataStandard already has named Ranking values. TOO_MUCH is returned at the end of the spin-axis loop and GOOD_L appears in the single-shot logic. Yet the spin-axis ranking still returns i + 3, with a comment explaining that 3 means GOOD_L. Two fallback branches also set res = 1, one of them with only a comment saying it is NOT_ENOUGH. Replacing them with i + Ranking.GOOD_L and Ranking.NOT_ENOUGH keeps the arithmetic and fallbacks identical as long as GOOD_L is 3 and NOT_ENOUGH is 1, which the comments and the UI switches suggest. I should confirm that in the Ranking definition.

Callers need the same treatment. ShootBallUI switches on literals 1 through 7, and ReleaseTimeStartUI on literals 3 and 4. Switching on the Ranking names requires them to be compile-time constants, so they must stay static final ints, not an enum. The angle colour range check becomes GOOD_L to GOOD_G. A test should pin each Ranking value and check that the spin-axis ranking is unchanged at the boundaries.